The flags-monitoring fragment does not build or read cleanly against the standard fragment, RecyclerView and AndroidAnnotations APIs. It gets its activity through an unclear method `J()`. It builds its layout manager without a context, with a stray `requireContext()` call left on its own line. It sets an adapter field whose name probably does not match the adapter. Its comments refer to lifecycle steps by unclear short names (`z`, `q0`, `s0`, `m0`). The fragment should compile, keep its current behaviour, and describe its lifecycle in terms a maintainer can follow, like its sibling fragments.

In `onCreate` the fragment swaps in its own `OnViewChangedNotifier` and sets `router`. It builds `flagsAdapter` as a `FlagAdapterContext` from `this.J()`, calls `super.onCreate`, then restores the parent notifier. `onViewChanged` sets up the swipe refresh. It then configures the adapter (detail mode, listener, items) and starts `loadFlags` with an offset of `flags.size()`. After that it calls `requireContext()`, discards the result, and builds a `LinearLayoutManager(1, false)`. That constructor has no context argument, and the bare `requireContext()` call looks like the context was split off from it. The comments describe the same lifecycle using the unclear names `z`, `q0`, `s0` and `m0`.

The fix is to use the real API in each place. The activity comes from `getActivity()`, the same way the flagged-user fragment now builds its `FlagAdapterContext` and `DateFormatter`. The layout manager gets `this.requireContext()` as its first argument, and the standalone call goes away. I keep `requireContext()` rather than `getContext()` because the view exists at this point, so a missing context would be a real fault and should fail loudly. The adapter flag becomes `flagDetailMode`. I still need to check that `FlagAdapter` declares exactly that field and that no other caller still uses `flagsDetailMode`.

Each comment gets the real lifecycle name: `onViewChanged` for `z`, `onCreateView` for `q0`, `onDestroyView` for `s0`, and `super.onCreate` for `super.m0`. The rules the comments state stay the same. `internalFindViewById` returns null outside the window where `rootView` exists. `router` and the adapter must exist before `super.onCreate` and before `onViewChanged` runs. The paging offset is 0 after `onDestroyView` has cleared the list.

None of this should change behaviour. The orientation value 1 and the `false` reverse flag stay as they are. The order in `onViewChanged` also stays the same: the adapter is set up before the layout manager, and the scroll listener is added after the adapter. A test should check three things. The fragment attaches and shows a vertical, non-reversed list with the detail-mode adapter. The first `loadFlags` call uses offset 0 and `PAGE_SIZE`. When the view is destroyed and recreated, `internalFindViewById` returns null in between, and paging starts again from offset 0.